Several test classes log in the seeded user 13800000001 through helpers copied into other test classes, such as SelfStudyTest.loggedIn and LiveClassTest.loggedIn. The tests depend on each other and each copy has to be kept in step by hand. Every test should open a logged-in app in one shared way, with the phone number and password spelled out in the test itself.

Right now OldJobsTest borrows the static loggedIn() from SelfStudyTest. LiveClassTest and StudyAndTimetableTest each carry their own copy. That copy launches the app with a server and advances 4000 ms. It then presses back up to three times until LoginAndRegistActivity shows, types the credentials and clicks btn_login, presses back up to three times more until MainActivity shows, and asserts that screen. ReportAndDeviceTestTest reaches into LiveClassTest for its copy. Any change to the login flow has to be repeated in every copy, and test classes import from one another for no real reason.

I'll move that flow into AppDriver as a logIn(phone, password) call that chains after withServer(). Each test then reads AppDriver.withServer().logIn("13800000001", "123456"), and the user is visible at the call site. The duplicated helpers and their now-unused imports of MainActivity, LoginAndRegistActivity and IOException go away. The static import of loggedIn goes too, while the to import from SelfStudyTest stays. logIn must keep the same bounded back-press loops and the final MainActivity check, so that tests still fail loudly if login doesn't land there. The existing tests should pass unchanged once they call it.